The generated `$serializer` classes in StockCountsResource and its nested classes are marked with an unclear project-local annotation, `PluginSerializer`. That marker does not express what these classes are. Kotlin callers can still see and reference them even though they are synthesized plumbing that no one should call directly. Other models in the project use different one-off markers for the same purpose. The wanted outcome is that every `$serializer` here is hidden from Kotlin source, with a plain message saying the declaration is synthesized and must not be used directly, in the same form as the other serializable models.

Right now each `$serializer` in this file carries `@PluginSerializer`, imported from `unnamed.PluginSerializer`. The file has eight of them: one on the outermost class, three one level down, and four nested deeper still. Each is a public static final class implementing `GeneratedSerializer`, with a `$stable` field of 0 and a singleton `INSTANCE`. The marker tells a Kotlin reader or the compiler nothing about how the class may be used. The class is public, so nothing stops source code from naming it.

The real need is to say "this exists for the serialization machinery only." Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` does exactly that. It keeps the class in the binary, so runtime lookup of `$serializer.INSTANCE` still works, but Kotlin callers cannot resolve it in source. That is the standard annotation for synthesized serializer classes. The same change is happening in ChequeSeriesBucket, UnsettledSeries, ForecastSettingsValues, SalesProfitTotals and others. Their markers include `sv1`, `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker` and `Synthesized`, and all of them become `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. Using identical text everywhere makes these classes consistent and easy to grep.

I could instead make the classes package-private or remove the marker entirely. Neither is right. Reducing visibility would break `serializer()` lookups and cross-package references from companions. Dropping the annotation loses the signal altogether. HIDDEN keeps the ABI unchanged and only affects source resolution.

For this file, I replace the `unnamed.PluginSerializer` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I put the same annotation, with the same message, on all eight `$serializer` classes. The bodies, `$stable` and `INSTANCE` stay exactly as they are. One thing still needs a look: whether anything else in the project refers to `PluginSerializer`. If nothing does, the annotation's own declaration can probably be deleted along with the other obsolete markers. I should also check that no Kotlin source names these `$serializer` classes directly, since HIDDEN would make such code fail to compile.

A test should pin down two things. First, every nested `$serializer` in StockCountsResource carries `kotlin.Deprecated` with level HIDDEN and exactly the agreed message; reflection over the nested classes can check this. Second, serializing and deserializing StockCountsResource and each nested type still round-trips through their generated serializers, so the runtime path through `INSTANCE` is unaffected.